In the file library, once you come back to a folder level from another screen (for example a picker that browses its own levels), or after renaming a folder, later list requests from that level go out with the wrong parameters. They end up loading a different folder's contents, or reusing the rename request. Each level on screen should always request its own folder's files and folders.

The fragment keeps its request in `arguments`, which a comment in the class body describes as a shared static field, so one bundle serves every level. In its setup the fragment sets `arguments` to `buildRequestFilesAndFoldersArguments()`. Any other level or screen that goes through the same setup overwrites it. When this level comes back into view, `arguments` still holds whatever was set last. The rename path makes this worse: it assigns the result of `buildRenameFolderActionArguments` to the same field before calling `requestOperateOnFolder`. After a rename, anything that reads `arguments` sees a rename-action bundle instead of the listing request.

My plan is to keep a per-instance copy of this level's listing request in a new field. I set it in the same statement that builds the request, and I put it back into the shared field in `onResume`, which runs whenever the level becomes active again. I considered rebuilding the bundle in `onResume`, but that could give different results than the original build, and it would run the building code again for no benefit. Restoring the saved instance is simpler. The rename handler should use a local `Bundle` so it never touches the shared field. The adapter still gets the bundle the fragment was opened with, and nothing changes there. I still need to check the code that reads `arguments` (refresh, paging, move) to be sure those reads happen after `onResume`.

A test should open a nested level, push a screen that replaces the shared bundle, go back and refresh, then check that the request targets the original folder. A second test should rename a folder, then refresh, and check that the listing request is sent and not the rename one.